The pager fragments pass a bare literal 1 as the behavior argument to BaseFragmentPagerAdapter. A reader can't tell what that number means or which adapter mode it selects. The call should state its intended lifecycle behavior by name so the pager setup reads clearly and stays consistent across fragments.

In LightEffectFragment, setting up vpPager builds a BaseFragmentPagerAdapter from getChildFragmentManager(), the literal 1, and mFragmentList. The 1 is presumably forwarded to the FragmentPagerAdapter behavior parameter, where it corresponds to the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That's worth confirming in BaseFragmentPagerAdapter. Under that mode only the visible page is resumed, and off-screen pages are capped at STARTED. The bare number hides this, and it sits next to the setOffscreenPageLimit(titles.length) call, whose comment says the page count is 1 and that the system page stays alive off screen.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The value stays the same, so runtime behavior shouldn't change. I'm not switching modes, because other code may depend on the current resume semantics. ColourfulLightFragment builds the same adapter with the same literal, so it gets the same edit. A check should confirm that only the current page reaches RESUMED and that the off-screen pages are still added.